In the email verification-code dialog, the send-code button has the wrong text colour. During the countdown it should use the grey colour resource, and when the countdown ends it should go back to white. Instead it shows some unrelated colour. The back button in the dialog also does nothing when tapped. And if the dialog is closed while the countdown is running, the timer keeps going and keeps updating a view that is gone, which can crash when it finishes. The button colours should be right, back should close the dialog like close does, and closing should stop the countdown.

Each tick of countDownTimer disables sendCodeButton and sets its text to the seconds left. onFinish restores the label from a string resource, makes the button clickable again and swaps its background. Both paths call setTextColor with the value from Greetingsinsufficiencyils.getResourceId. That value is a resource identifier, not a colour. setTextColor(int) reads its argument as an ARGB colour, so the button gets whatever colour the bits of the identifier happen to make, not the grey or the white. The background calls are fine, because setBackgroundResource really does take an identifier.

To fix the colour, I resolve the identifier into a colour before passing it on, using activity.getResources().getColor(...) around the existing lookup. ContextCompat.getColor or the themed overload would avoid the deprecated single-argument call. But the sibling dialog, Combinationkindledlog, has the same bug on both sendCodeButton and sendEmailButton and gets the same treatment. I would rather keep the two dialogs matching than add a new helper in only one place. One edge case: if getResourceId ever returns 0 for a missing name, getColor throws Resources.NotFoundException. Before, it quietly painted a wrong colour. That is loud but correct, and the names are fixed strings, so I accept it.

The lifecycle problem is that nothing cancels countDownTimer. When the user dismisses the dialog, the timer keeps ticking against sendCodeButton. When it finishes, onFinish calls getActivity().getString(...), and getActivity() is probably null once the fragment is detached, so that is a likely crash. I override onDestroyView to cancel the timer when it is non-null before calling super. That covers every way the dialog can go away, including the system back key and a tap outside the dialog, not just my own buttons. The null check matters because the timer only exists after a code has been requested.

For the buttons, onClick today handles only closeButton, sendCodeButton and the submit button. Any other view falls through, so backButton does nothing even if it is registered as a listener. I still need to confirm it is registered in the view setup. I make backButton share the close path, and route both through cancelCountDownAndDismiss so the timer is cancelled before dismiss() rather than only later in onDestroyView. I still need to check that this method exists in the class and does exactly those two things in that order. I update the comment above onClick so it names back as handled.

In the sibling dialog, I only know about the colour fix so far. Whether its timers, including the one behind sendEmailButton, are cancelled on teardown needs a separate look, since they probably share the same lifecycle gap. Other screens that call setTextColor with getResourceId are also worth searching for.

Tests should check that after one tick the button's current text colour equals the resolved grey, and after onFinish it equals the resolved white. The assertion should compare against getResources().getColor for those names, not against the identifiers. Another test should show that clicking backButton dismisses the dialog the same way closeButton does. Finally, a test should dismiss the dialog mid-countdown, then advance the clock past the countdown length, and check that no tick or finish callback runs and nothing throws. Dismissing before any code is requested must also work, which exercises the null timer.